Visiting a page with the browser tool checks only the URL it starts from. If that page redirects to an address the URL validator would refuse, such as the local machine, the redirect is still followed. Every redirect hop should be validated before it is sent, and a refused hop should be reported.

Today the page fetch in WebSearchService runs the target through UrlValidator first and returns a PageResult with the rejection reason if it fails. It then calls the shared `client`, which probably follows redirects on its own, so later hops never reach the validator. Checking the final URL after the response arrives would be too late, because the request has already gone out. Turning off redirects on the shared client would change the search API, Bing and Baidu calls that also use it. So I keep `client` as it is for those calls and add a separate `pageClient` built with `UrlValidator.checkingRedirects(client)`. It checks each hop before sending it. I make it lazy so the wrapper is only built when a page is actually fetched.

MediaLinkReader follows links in the same way, so its default client needs the same wrapper. A test should point `browser_visit_url` at a page that redirects to localhost. It should assert that the result contains "重定向目标被拒绝：禁止访问本机地址" and that the local backend is never reached.